The delayed launch for the Zong important-codes screen still calls the interstitial ad through unclear one-letter methods, `e(activity)` and `c(...)`. Because of that, it does not match the readable Google Mobile Ads calls used elsewhere. The ad should be shown with a close handler attached the standard way. The screen should open once the ad is dismissed, or at once when no ad is loaded.

At present, `DelayedAdLaunch.run` checks `owner.interstitialAd`. When an ad exists, it calls `e(activity)` and then `c(new AdCloseCallback(this))`. When none exists, it starts the target with the `zongCode` and "Zong Important Code" extras. Those short names are unclear, and the field, callback base class and overrides are moving to `InterstitialAd`, `FullScreenContentCallback` and `onAdDismissedFullScreenContent`. So the calls here have to become `show(activity)` and `setFullScreenContentCallback(...)`, or this file stops compiling against the new field type.

I'm keeping the order the same: show first, then attach the callback. Reordering would change behaviour, and the sibling launchers for Ufone, Warid, Telenor and Jazz take the same shape. The no-ad branch stays the same. A test should confirm two things: when no ad is loaded, the target starts at once with the Zong extras, and when an ad is loaded, navigation happens only when the callback reports dismissal.